The RootNavigator API that runs an action against the current activity is being renamed, and its callers need to follow. The drawer's beta-test, feedback and report-error entries should keep working as before. The rename matters because the drawer must still compile and its navigation must behave unchanged.

DrawerNavigator hands each of its three actions (toBetaTest, toFeedback, toReportError) to RootNavigator through withActivity. It passes closure objects: DrawerNavigatorToBetaTestClosure as a singleton, and the feedback and report-error closures built with `this` so they can reach back into the navigator. RootNavigator's entry point is becoming runWithActivity. Other navigators move to it too: EdadealCardNavigator and CarsharingCardNavigator. In the carsharing lambdas the activity now arrives as the receiver instead of as a parameter, so the lambda's parameter type probably changes. I only need to swap the call name here, since the closure objects are passed in whole.

I still need to check that the three closure classes fit the new parameter type. If runWithActivity expects a receiver-style function, those classes may need adjusting. Probably they live elsewhere and change along with this. A test should confirm that each drawer action still runs its closure exactly once when an activity is present.